Some parameter names in the ResponseDAO interface do not match what callers actually pass. findFormResponses names its first argument as if it were a distribution ID, and findDistributionUser names its argument as if it were a review ID. Readers and implementers get misled. The interface names should say what the values really are.

In ResponseDAO, findFormResponses declares its first Long as distributionId, and findDistributionUser takes a reviewId. From the way these are probably used in ResponseDAOImpl, the first is the logged-in user's ID and the second is a distribution-user ID. Anyone implementing or calling the interface would guess wrong from the names alone. I am renaming them to loggedInUserId and dUserId. I am doing the same kind of alignment in FormDAO, where names such as groupId, modifiedBy and hideResponses have also drifted from what the implementations use.

Java parameter names are not part of a method signature, so this changes no binary or source compatibility. Types, order and return values stay as they are, so callers need no changes. I still need to check ResponseDAOImpl and make sure its parameter names agree, and that any Javadoc using the old names gets updated. Behaviour does not change, so there is nothing new to test. Existing tests should simply keep passing.